Stopping playback or decoding still calls Thread.stop on worker threads, in the hard video decoder and in the photo players. Thread.stop is deprecated and unsafe. It can throw on newer runtimes or leave shared state half-updated. Shutdown should rely only on cooperative signalling, and it should still finish in bounded time.

Right now forceStopDecodeThread clears mStartDecode and then calls stop() on each of the four decode threads that is non-null: video queue input, video dequeue output, audio queue input and audio dequeue output. Each call sits in its own try/catch. PhotoPlayer and PhotoListPlayer do the same to mPlayThread and mVideoPlayThread right after their existing signalling try block. Thread.stop kills a thread wherever it happens to be, which can be in the middle of a MediaCodec call or while it holds a lock. On current runtimes the call probably throws UnsupportedOperationException anyway. That makes it dead weight that only prints stack traces.

The threads already get a flag and an interrupt. After that, stopDecode polls up to 3 times at 100 ms intervals and gives up even if threads are still alive. So I drop the stop() calls and keep that bounded wait. I don't add a join() without a limit, because that could hang the caller. I update the stopDecode javadoc so it no longer mentions Thread.stop. Each worker loop still needs a check that it honours the flag or interrupt promptly. A test should show that stopDecode returns within that polling bound and that every thread exits on its own.